Bindings annotated with the standard Hilt Android scopes (activity-retained, activity, fragment, service, view, view-model) fail to compile against the generated component hierarchy. The per-component subcomponents declared in MainApp_HiltComponents carry no scope annotations, so Dagger treats any scoped binding in them as installed in an unscoped component and reports an incompatible-scope error. We want each component to carry its matching scope so that scoped bindings resolve and live exactly as long as their owning Android component. Without this, scoped dependencies can't be used at all and the graph doesn't build.

Today MainApp_HiltComponents declares a nested abstract subcomponent for each level of the Android hierarchy: ServiceC, ActivityRetainedC, ActivityC, FragmentC, ViewC, ViewWithFragmentC and ViewModelC. Each carries a @Subcomponent annotation, some with module lists and some bare, and each implements the corresponding Hilt component interface such as ServiceComponent or ActivityRetainedComponent. None of them carries a scope annotation. Dagger ties a scoped binding to the component annotated with that same scope, so a binding marked @ActivityScoped or @ViewModelScoped has nowhere legal to live. It fails validation rather than quietly becoming unscoped.

The cause is simply the missing scope on each component class. The fix is to put the standard Hilt scope on each subcomponent: @ServiceScoped on ServiceC, @ActivityRetainedScoped on ActivityRetainedC, @ActivityScoped on ActivityC, @FragmentScoped on FragmentC, @ViewScoped on both ViewC and ViewWithFragmentC, and @ViewModelScoped on ViewModelC. Each needs its import from dagger.hilt.android.scopes next to the existing dagger.hilt.android.internal imports. The module lists, builder interfaces and implemented interfaces stay exactly as they are. Only the scope annotation changes on each class.

I considered an alternative: drop the scope annotations from user bindings and rely on unscoped provisions, or hoist everything to the singleton scope. That removes the compile error but changes lifetimes. A view-model-scoped object would be recreated on every injection, or an activity-scoped one would outlive its activity. The hierarchy is clearly built to mirror Hilt's lifecycle structure, so annotating the components is the approach it expects. Defining custom scopes would add names nobody else recognizes, and the standard annotations are what Hilt's own modules and users' code already reference.

The one subtle edge is that ViewC and ViewWithFragmentC both get @ViewScoped. They are siblings, since the first hangs off ActivityC through ViewCBuilderModule and the second off FragmentC through ViewWithFragmentCBuilderModule. Neither is an ancestor of the other, so sharing a scope is fine for Dagger: a scope may not repeat along a single ancestry path, but siblings can share one. I also have to make sure no scope repeats down a chain. ActivityRetainedC to ActivityC to FragmentC to ViewWithFragmentC uses four distinct scopes, and ViewModelC sits under ActivityRetainedC via ViewModelCBuilderModule with its own scope. The singleton root presumably already carries @Singleton, which I still need to check so the root differs from every child.

Other files probably need matching attention. Any code that declared scoped bindings and was worked around while this was broken may need its scopes restored. If a component's builder or the root's annotations were hand-adjusted to compensate, those should be checked too. Modules installed through the KeyModule and BindsModule lists are unaffected, since those bind map keys and view-model providers unscoped.

For tests, I'd want a compile-level check that a class annotated @ActivityScoped with an @Inject constructor can be injected into MainActivity. Injecting it twice within one activity should yield the same instance, while a second activity gets a different one. The same pattern should hold for a @ViewModelScoped dependency shared between two injections inside one view model but distinct across view models. A @FragmentScoped dependency should likewise be shared within one fragment but not across fragments. A @ServiceScoped one injected into BhajanMusicService should behave the same way per service instance. These tests pin both that the graph builds and that lifetimes follow the Android owner.